The inventory list screen has lifecycle problems. If the user leaves the screen while a page of inventory is still loading in the background, the app can crash when the load finishes and tries to post results to an activity that is gone. Every load also creates a background executor that is never released. Each time the fragment resumes, it also re-applies its adapter and creates a fresh layout manager, which can reset the list. Loading should stay quiet after the screen goes away, and resuming should leave the list as it is.

In the fragment's onResume, mRecyclerView gets mAdapter and a new LinearLayoutManager every time. Setting a new layout manager throws away the current one, so coming back to the screen probably loses the scroll position. Re-setting the same adapter also rebinds the whole list. I only want to set the adapter when getAdapter() is not already mAdapter, and only create a layout manager when getLayoutManager() is null. That way the first resume still wires everything up, and later resumes leave it alone.

In executeTask, a single-thread executor with a daemon thread factory is created inline and used once. Nobody keeps a reference to it, so it is never shut down and each page load leaves its executor behind. I will hold it in a local ExecutorService and call shutdown() after execute(). shutdown() still lets the queued task run to completion, so loading is not cut short. I prefer this to keeping a shared executor as a field, because that would need lifecycle handling of its own and a wider change. The bigger issue is at the end of the task. requireActivity() throws IllegalStateException when the fragment is detached, which can happen on this background thread if the user navigates away mid-load. I will call getActivity() instead and return when it is null, dropping the results.

One edge case remains. The activity can be non-null when checked and then finish before the posted Runnable runs. The Runnable touches mAdapter and mProgressBar, which are probably still valid references, so this looks acceptable for now, but it deserves a look. A test should detach the fragment while a load is in flight and assert there is no crash. Another should resume the fragment twice and assert that the same layout manager instance and adapter are kept.